Several names in the menu and input handling code mislead readers about what the things they name do. Examples are `blocked` on the invoking context, `PendingEntry` and `pendingEntries`, and their `type` and `key` fields. A few call sites also point at a dispatcher name that no longer matches where the widget-action send lives. These references should use names that match their real role, with behaviour left exactly as it is.

In this class, `hasPendingEntry` walks `MenuInputHandler.pendingEntries` and casts each node to `PendingEntry`. It reads `entry.type` and `entry.key`, and it returns true on the first entry that passes `ObjectKind.isSpecialType` and whose scaled key equals `id`. The other files show that this list is really the menu entry list. Its nodes carry an opcode and a first argument, and they are grouped under `MenuGroup`. `FlagEffect.removeRequest` is moving to `MenuEntry` and `MenuInputHandler.entryCount` in the same pass. So I am switching this loop to `MenuEntry`, `MenuInputHandler.entries`, `opcode` and `arg0`. The first-match return and the `false` result for an empty list must not change.

The slot-change check tests `invokingContext.blocked`, and that flag is becoming `detached`. I will keep the `!` and the `baseHashSeed2 == -1` condition exactly as they are. The existing comment still says "blocked", so I will probably update it so it does not mislead.

The script handler currently calls `WidgetActionDispatcher.sendWidgetAction`. I am pointing it at `ProgressIndicator.sendWidgetAction` with the same arguments: action 1, the two stack values and an empty string.

I am only renaming here, not adding wrappers or aliases, so a stale old name becomes a compile error rather than a quiet leftover. Every other user of these fields needs the same update, and I still need to check them. A test should confirm that `hasPendingEntry` gives the same answer for matching, non-matching and empty entry lists. It should also confirm that the notification still fires only when the context is not detached.